The podcast player screen has several playback and cache bugs. Tapping the shuffle indicator does nothing: no mode change, no message. The repeat indicator always cycles from "off", and playback always ignores the saved repeat mode and the playlist's shuffle mode. Reopening the screen restarts auto-play even when audio is already playing this playlist. A finished download doesn't refresh the list. Overlapping cache syncs can pile up. Leaving the screen before a service connects can leak the binding. The track-info lookup can crash without a playlist. All of these should behave sensibly.

Several small defects share one cause: a value is computed and then thrown away, or a hard-coded default wins. `currentPlayOrder` sets `result` to `SEQUENTIAL` and then checks `result == null`, so the playlist's `shuffleMode` is never read. The shuffle indicator handler flips `mode` and calls `getString` for the on/off text, but it neither stores the mode nor shows the text. The repeat handler always switches from `RepeatMode.OFF`. The two play paths that build the service playlist also pass `RepeatMode.OFF`. The download-complete handler looks up `trackIndex` and never uses it.

For shuffle, I'll start `currentPlayOrder` from null so the existing fallback chain applies. The indicator click will write the new mode to `playlist.shuffleMode` when a playlist exists and show the message in a short Toast. The repeat handler will start from `playlist.repeatMode` and fall back to OFF when it is null. The play paths will read the repeat mode from the shared preferences key `REPEAT_MODE` under the existing preferences name, defaulting to "OFF". One edge case remains: `RepeatMode.valueOf` throws if the stored string isn't a valid constant. Where that preference is written still needs a look, to confirm it only ever stores enum names.

Auto-play on service connect currently calls `playTrackAt` unconditionally. Reopening the screen while this playlist is playing therefore restarts it. `refreshAdapter` gives the rule: play only when the service is stopped, or paused on a different playlist. I'll compute `samePlaylist` with `isSamePlaylist` and gate both `autoPlayTrack` and `pendingAutoPlay` on that. Both flags are still cleared either way, so the "at most once per launch" promise holds even when playback is skipped.

On the cache side, `startCacheSync` and the cache-file listener both replace `cacheTask` without cancelling the old one. Only the last task is ever cancelled by onStop, so the earlier ones run on orphaned. Cancelling the previous task before creating a new one fixes both sites. Inside `CacheSyncTask` I'll take a copy of `cacheService` at construction and add a small `isCachedFile` check that tolerates a null service or empty name. The background work can then probably use it without reading the activity field, which onStop changes. Whether the rest of the task reads the outer field still needs a look. When a download completes for a uri that is in the playlist, I'll call `notifyDataSetChanged` on the recycler's adapter so the cached state shows. A full refresh is simpler than a positional one, and the cost is small.

Teardown only unbinds when `serviceBound` or `cacheBound` is true. If the user leaves before `onServiceConnected` fires, the bind request is never released. I'll also unbind when `bindRequested` or `cacheStarted` is set, which matches the flags the block already clears. The info loader dereferences `playlist.folder`, which throws when no playlist is set. With a null folder, the existing path logic already falls back to the uri alone.

Tests should check these behaviours. Toggling shuffle should flip `playlist.shuffleMode` and show the right string. The repeat cycle should start from the playlist's current mode. A stored `REPEAT_MODE` should reach the service. Reconnecting while the same playlist is playing or paused should not restart it, while a stopped service should still auto-play once. Calling `startCacheSync` twice should leave the first task cancelled. Stopping before a connection arrives should still unbind. Finally, the info lookup should work with a null playlist.